The contract details market data panel needs more from a contract's record than the record offers today. It has to show the previous close when there is no last price yet. It has to show a combo's description in place of its symbol. It also has to find the underlying of a contract whose underlying is a secondary one. Callers need these on the record itself instead of each one digging into raw fields.

Record already holds the field codes it understands as int constants, such as UNDERLYING_CONID (9515) and ACCOUNT_CODE, and it reads values through field(). It has isCombo(). It has no code for a secondary underlying conid, and it has no named accessor for the close price. The new price panel falls back to record.closePrice() when getLastPrice() returns null. The new SecurityType.SECONDARY_UNDERLYING describes a contract whose underlying is its record's secondary underlying conid, so Record has to carry that value.

I add SECONDARY_UNDERLYING_CONID = 9583 next to UNDERLYING_CONID. I add thin accessors on top of field(): closePrice() reads RequestConstants.CLOSE_PRICE, and secondaryUnderlyingConid() reads the new code. I add showDescriptionAsSymbol() and have it simply delegate to isCombo(). That gives callers a single place to ask whether to show the description, so they don't each test for combos. Both field accessors return null while the field is absent, and callers must handle that. The price panel already does. I still need to check that 9583 does not clash with another field code. Tests should confirm two things. First, a record with no last price shows its close price. Second, a record without the secondary underlying field returns null for it.